When the server is unreachable, the video list should not crash or leave its pull-to-refresh spinner turning forever. Its loads and a manual refresh should fail cleanly, stop the spinner and show the user an error toast. This matters because a dead backend is a normal situation on mobile, and the screen should stay usable. A test should cover this behaviour.

Some presenters subscribe to their requests with only a success consumer. ArticleDetailContract's request is one; SeniorityContract's getSeniority is another, and its comment says every response first hides loading. When the request itself fails, such a subscription probably has nowhere to send the error, so RxJava raises it as an unhandled error, and hideLoading never runs. I am giving those subscriptions a Throwable consumer that, when the view is still attached, hides loading where that applies and calls showErr with the throwable's message. That fits the existing attached-view checks and keeps errors inside the contract. The alternative, wrapping calls in a base observer, would be a wider refactor than needed. The video fragment's presenter needs to be checked for the same gap and get the same fix.

In VedioTest I want a test that stops the backend before anything loads. It hosts a fresh VedioFragment in a plain AppCompatActivity, forces the SwipeRefreshLayout into refreshing and calls onRefresh. It then waits until the spinner is off and ShadowToast reports exactly three toasts. Pinning the count catches both a missing error path and duplicate reporting. I still need to confirm that three matches the number of failing requests: the initial load or loads plus the refresh.